The repair visit record screen can hang silently when something goes wrong. Loading the list gives the caller no failure when the network request fails, when the server answers with a non-successful response, or when parsing throws. The detail/second request also swallows non-successful responses and parse exceptions. Every failure path should reach the caller's failure callback, so the UI can stop loading and show a message.

Both Retrofit calls in RepairVisitRecordModel call dataCallback.onFailure when the server returns a body whose code signals an error. In the list load, a non-successful HTTP response falls through the inner if with no else, the catch just prints the stack trace, and onFailure only logs. The second request already reports network failures with R.string.error_network_request, but like the list load it drops non-successful responses and exceptions. The comment there even notes the list load behaves differently. So the presenter never hears about these cases and the view probably stays in a loading state.

I will add an else branch that passes response.message() and have each catch pass e.getMessage(). The list load's onFailure will report the same fixed string as the other request, and I will reword that comment to match. One edge case is that e.getMessage() can be null. The callbacks should probably tolerate a null message, and that needs a look. A test should pin down that each path calls onFailure exactly once: network failure, non-2xx response, malformed JSON, and a server error code.